Cards in the VelneRex list show stale or wrong state when you scroll. A card whose return date has already passed keeps its dark red time background after it is recycled for a still-running record. Countdowns from earlier bindings keep ticking and write into the reused view, so the time text flickers between records. Deny and approve buttons that were shown for one record stay visible on cards that should not have them. Tapping a card while a layout is pending sends position -1 to listeners. Each card should show only its own record's state, and such taps should do nothing.

Right now `bindCountdown` creates a new `CountDownTimer` on every bind of a record whose return date has not passed and starts it, but nothing keeps a reference to it. When RecyclerView reuses a `CardViewHolder`, the old timer keeps running and writing into the same time TextView alongside the new one. Also, for an expired record the branch sets the background to `darkishRed` and returns early. No path ever restores the original background, so a recycled holder keeps the red. The deny and approve buttons have the same problem: they are set VISIBLE in one branch, and no branch hides them again.

For the timer, I'll store it on the holder as a field. At the top of `bindCountdown` I cancel any earlier timer, and after `timer.start()` I assign the new one to the field. That ties each holder to at most one live countdown. For the background, I considered hardcoding a color or drawable resource. But the layout defines the background, and it may be a shape or null. So I'll capture `timeText.getBackground().getConstantState()` once in the holder constructor, while the view is still fresh. On the non-expired path I'll apply `newDrawable()` from it, or null if there was no background. Using a new drawable from the constant state avoids sharing mutable drawable state. The constructor capture has to happen right after `timeText` is looked up.

The buttons get an else branch that sets both to GONE, so every bind sets their state explicitly. In `onClick` I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. This replaces the comment saying listeners receive -1 with one saying such taps are ignored. One edge case: the expired path returns before a new timer is created, but the old timer is cancelled first, so an expired card has no live timer. The holder still keeps a reference to that cancelled timer, which is harmless because the next bind cancels it again. A timer could still be running when a view is detached without being rebound. Cancelling in `onViewRecycled` may be worth a look, but rebinding covers the visible flicker.

A test should bind a holder to an expired record and then to an active one. It should check that the background is no longer dark red and that only one timer updates the text. It should also check that the deny and approve buttons become GONE when the holder is rebound to a record that shouldn't show them. Finally, a click while the position is NO_POSITION should not call `onSelectionChanged`.